The DAO write calls for caching users, lots and set entries are named inconsistently across the save paths: some say "replace", some say "insertUserSet". Callers like the lot-sync work should use one consistent naming for these cache writes so the code reads uniformly. The stale debug-metadata annotation on the work class should also go.

SyncMyLotsWork deletes the set objects for each page's lotStatus under the prefix. It then writes the new set objects through replaceSetObjects, clears sets for statuses whose count is zero, and finally stores users through insertUserSet and lots through replaceLots. Some or all of these three calls appear in the chat, my-lots, lot-info and review save paths. Their mixed verbs hide the fact that all of them are plain cache writes. I want one naming across them: putSetObjects, putUsers and putLots. Because these are probably renames on the DAO side, I expect the write behaviour to stay the same. The delete-then-write ordering stays as it is, and so does the toSet dedup of users. I still need to check that the DAO conflict strategy is the same under the new names.

The @DebugMetadata annotation on the class has an unclear purpose. It ties the class to a Repository lambda and carries nothing the class needs, so I drop it, as in the sibling work classes. Every caller must switch at once or the build breaks. A test should pin down that a sync leaves only the new lots in each status set, empties sets with zero counts, and stores each shared user once.